The close-breaker fragment is out of step with the rest of the breaker flow. It still calls the old connection-mode helper to report the "Channel" analytics property. It also calls the dashboard activity's reload method by its old name. The sibling breaker fragments are moving to the current helper and to consistent method names. This screen must match them so the module builds together. Its behaviour must not change: the dashboard still refreshes after either choice, and the Channel property is still reported on entry and on resume.

Today CloseBreakerFragment reads the channel from ConnectionModeHelper.getConnectionMode() in two places: showCloseBreakerSteps and onResume. Each call sits next to setCurrentScreen(getActivity(), "CloseBreaker"). On the choice1 click it sets breakerState's status to 1 and charged to false. If the activity is an NfcDashboardActivity, it then calls reloadDashboard. On choice2 it calls reloadDashboard directly. Nothing else here needs renaming, because this fragment already uses getActivity(), getArguments() and onResume.

The sibling fragments tell me what is needed. BreakerStateFragment and ChargedIndicationFragment are switching their import to com.welvibex.lanrotec.ui.utils.ChannelUtils. They are also swapping their unclear calls (a0(), f0(), u1(), e1()) for the standard getActivity(), getArguments(), onResume() and onDestroy(). IsdIiRecommendationFragment2 moves to the androidannotations interfaces in the same pass. So this file takes the new ChannelUtils import and calls refreshDashboard in place of reloadDashboard. I only rename and leave the logic around each call untouched. That keeps the analytics screen name, the "Channel" key and the click handling exactly as they are now. I still need to check two things against the whole project: that ChannelUtils exposes getConnectionMode with the same return value, and that NfcDashboardActivity really offers refreshDashboard. No caller should be left on the old names.

The breakerState handling in showCloseBreakerSteps stays as written. It keeps the previous value, possibly null, when the arguments lack the key. A test should pin three things. The Channel user property is set from ChannelUtils both when the steps are shown and on resume. choice1 sets status 1 and charged false and then triggers refreshDashboard. choice2 triggers refreshDashboard as well.